The plague event handler still reaches infection data through the old attachment holder, while the mod class now registers its attachment types through a different one, and the new syringe and cure-fluid code read from that one too. So the plague logic is out of step with the rest of the mod: at best it fails to build, and at worst its infection state is kept apart from what the syringe and cure fluid see. Every infection read and write in the event handler should use the same registered plague data as the rest of the mod.

Every place in PlagueEvents that touches infection state goes through ModAttachments.PLAGUE_DATA. That covers the infect and cure commands, the five-second player cycle, spread from an infected player to nearby players and animals, the 60-block animal pass with its death timer and spread to targets, the 30-block pass that counts infected neighbours within 5 blocks, the 35-block animal loop, onEntityDeath scattering clots, and tryCure. The mod constructor in PlagueMod registers PlagueAttachments.ATTACHMENT_TYPES, and the new BloodFluidBlock.drink and ShpirchItem.use both call getData with PlagueAttachments.PLAGUE_DATA. The event handler is the one part of the plague code still pointing at the other holder.

If ModAttachments is gone, this file simply does not compile. If it still exists and registers its own attachment type somewhere, the outcome is worse. A player infected with the infect command would draw a clean red syringe, because the syringe reads a different attachment. Animals cured by the fluid would go on being treated as infected by the spread and death logic. I don't want either outcome, so the handler has to read and write the one attachment that PlagueMod registers.

The fix is to point every getData call in PlagueEvents at PlagueAttachments.PLAGUE_DATA. I considered keeping ModAttachments as a thin alias that forwards to the new holder, so this file would not need edits. That leaves two names for one thing and invites the next new class to pick the wrong one. A single holder is clearer, and the mod class already treats it as the source of truth. The calls return the same InfectionData type, so nothing else in the method bodies changes. The startInfection guard that keeps an existing start tick, updateStage, reset, and the MAX_HEALTH modifier removal in the cure command all stay as they are.

I have to catch every call. A single missed spot would quietly split the state again, so after editing I'll search the file, and probably the whole project, for any leftover ModAttachments reference. Two spots are easy to overlook: the neighbour-counting loop, which reads the data inline rather than into a local, and the static tryCure. BloodFluidBlock's comment says it follows the same rule as tryCure (the refreshed stage must be at most the cure level), and that only holds if both read the same attachment. PlagueEvents may also need an import for PlagueAttachments, depending on its package, and I still need to check that. If ModAttachments has no remaining users, it can probably be deleted, but I'll confirm that before removing it.

Edge cases are mostly about existing worlds. If the old holder used a different attachment id, infection data already saved under it would not load under the new one. I need to check whether the registered id is unchanged. If it differs, players infected in old saves would come back healthy. The per-player offset for the clot timer and the protective-helmet and cleaner checks don't depend on which holder is used.

A test should confirm that the systems agree on shared state. Run the infect command on a player, then use a clear syringe: the red one should carry blood_infected true and a matching blood_stage. Run cure and the syringe should read clean. Infect an animal through proximity spread and let it drink a cure fluid whose level is at or above its stage: the animal should be reset, and the animal loops should then skip it. Killing an infected entity should still scatter clots. The test should also check that tryCure and drink accept and reject the same stages against the same level.